The activities no longer build against the shared base library. It has settled on one set of names: `initView`, `setStatusBar` and `setTitleText`, the `ui` and `network` packages, and greenrobot's EventBus. RankingActivity still uses the old names and imports. It needs to compile and behave as before.

RankingActivity overrides `initViews` from BaseAppCompatActivity and calls `setTopBarStyle` to get a light status bar on a transparent background. It also imports a local `bus.EventBus` and `util.UiHelper`. Sibling activities currently use their own variants (`initialize`, `initData`, `setupStatusBar`, `initToolbar`). They are all being moved onto `initView` and `setStatusBar`, with UiHelper coming from `ui`. So the mismatch is naming drift against the base class, not a change in behaviour. An `@Override` on a name the base does not declare simply fails to compile.

I rename the override to `initView` and switch the call to `setStatusBar(true, R.color.transparent_base)`, keeping the same arguments. `setupViews` and the nav bar background stay untouched. EventBus now comes from org.greenrobot.eventbus. Any register or post calls, or `@Subscribe` methods, in this class still need a look for API differences from the old bus. A build plus a quick launch should confirm the screen lays out and the status bar colour is unchanged.